Several names in the schedule database code say the wrong thing. The method that looks up a single factory-calendar entry for a date is named as if it returned a list. A loop variable holding a trip is called `rp`, and a trip-time query builder is called `itQb`. These misleading names make the data layer harder to read and review, so they should match what they actually hold or return.

`getFactoryCalendars(Calendar)` in DatabaseManager returns a single `FactoryCalendar`, or null when the date has no entry. The test relies on the null case for the day after the holiday. The plural name suggests a collection, though. In the trip-deletion loop, `rp` looks like "route point" but holds a `Trip`. In the trip-time query, `itQb` builds a `TripTime` query. I want to rename these to `getFactoryCalendar`, `trip` and `tripTimeQb`. Changing the method's return type to a list would also make the name fit, but the callers expect one entry or null, so I am renaming instead.

Behaviour must not change. Only identifiers move, and the queries, joins and refresh calls stay as they are. Since `getFactoryCalendar` is public, every caller has to be updated in the same change, including `ScheduleFragment` and `DatabaseManagerTest`, and probably others I still need to search for. I'll apply the same kind of fix to similar names elsewhere, such as `pointId` in `UpdateScheduleTask` and `sortedForNextTimes` in `ScheduleTimeHelper`. The existing test should keep covering both cases unchanged: the holiday lookup returns an entry, and the following date returns null.